The meeting export's status-label helper still reads meeting items through getter calls (kind, task UID, closed-at), while related code reads entity fields directly. It should read those fields the same way, so it builds against the entity, and the labels must come out exactly as before.

Right now statusLabel checks the item's kind and returns an empty string for anything that isn't "action". For actions it returns "Конвертировано в задачу" if taskUid is non-blank. Otherwise it returns "Закрыто" if closedAt is non-blank, and "Открыто" if neither is set. It gets all three values through getKind(), getTaskUid() and getClosedAt(). CreatedAtComparator is moving to reading createdAt as a field, so I'll switch this helper to read kind, taskUid and closedAt as fields too. That is better than bringing back accessor methods for one caller. The branch order and the strings stay as they are. The check order matters: an action that was converted and then closed must still read as converted.

Edge cases are about blankness. Because the check is isBlank, a whitespace-only taskUid does not count as converted, and a whitespace-only closedAt leaves the item open. Other callers of the old getters probably still need a look. A test should cover:
- a non-action item giving an empty string
- an action with both taskUid and closedAt giving the converted label
- a closed-only action, a fully open action, and a whitespace-only taskUid falling through